In the delete-scheme list, rows can be reordered by dragging. After a row moves, tapping it or toggling its checkbox reports the wrong index to the check listener, so a different scheme gets marked for deletion, or the wrong scheme's state is read. When a row is re-bound, the checkbox can also fire a spurious change for the previous item. Check and click events should always refer to the scheme the row shows at the moment of the tap, even after drags, and re-binding should produce no stray callbacks.

Right now onBindViewHolder reads holder.getAdapterPosition() once into adapterPosition, and both the checkbox's OnCheckedChangeListener and the row's OnClickListener close over that value. The comment above it says as much: every listener reports the bind-time index until the row is bound again. Drag reordering probably moves items without a full re-bind, so after a drop the captured index is stale. Clicks then look up schemes.get(adapterPosition) and call checkListener.onCheckChanged for the wrong entry. Separately, setChecked runs while the old listener is still attached, so recycling a holder can fire onCheckChanged with the previous row's index.

My fix is to have each listener ask the holder for its position when it fires, not when it is bound. If that returns RecyclerView.NO_POSITION, which can happen while the item is being removed or a layout is pending, I skip the callback instead of indexing the list with -1. Before calling setChecked during bind, I clear the checkbox listener so the bind itself never goes through to checkListener. I considered calling notifyDataSetChanged after each move to refresh the captured index. That would re-bind everything and break drag animations, so reading the position when the listener fires is the better choice. The bind code still uses adapterPosition to set the label and the checked state, and that is fine because the value is current at that moment. I also rewrite the comment so it matches the new behaviour.

The row click still calls holder.checkBox.setChecked, which fires the checkbox listener. That path already reported twice before, and I am leaving it as it is. A test should drag a row, then tap it and its checkbox, and check that onCheckChanged gets the new position. It should also confirm that re-binding a recycled holder causes no callback.